The speed-limit-tightened alert widget has no way to get a typed binding object. Today ProgressInfoBinding describes a row with a leading icon, title, detail text and progress bar, but nothing connects it to the views of the inflated alert layout. Code that shows the alert has to look up each child by hand, and a missing or renamed view only shows up later as a null. I want the alert's already-inflated view to be bindable into a ProgressInfoBinding. If a required child is absent, it should fail at once with an error that names the missing view ID.

Right now ProgressInfoBinding holds a ConstraintLayout root and exposes it through getRoot(). Its constructor takes the root plus the child views: two ImageViews, a title TextView, a title ConstraintLayout, an ExcludePaddingTextView for detail, a content ConstraintLayout and a ProgressBar. There is no factory that builds one from a real view tree, so nothing ties the class to widget_speed_limit_tightened_alert. TextInfoBinding is getting a similar inflate for widget_current_speed_and_speed_limit, and the pattern should match across both.

I'll add a static bind(View root). The caller already has the alert view, probably from a container that inflates it, so binding an existing root fits better than inflating here. The method maps alertClose to the leading image and alertIcon to the trailing image. alertTitle and alertTitleContainer map to the title and its layout. alertLayerBar maps to the detail text, alertProgressContainer to the content layout, and horizontalProgressBar to the progress bar. Each lookup goes through ViewBindings.findChildViewById, and I update a single id variable as I go. When a lookup returns null, execution falls through to one throw. That throw resolves the last-tried id with getResourceName and raises NullPointerException with "Missing required view with ID: " followed by that name, the same message the generated bindings use.

The root is cast to ConstraintLayout. A root of any other type throws ClassCastException instead of the NPE, which I'm accepting because the layout's root is a ConstraintLayout. The R import comes from com.fenvovel.vivid.car.common, so those IDs and the layout need to exist in that module. Tests should bind a correctly inflated alert and check that each field holds the expected view. A second test should drop one child, for example horizontalProgressBar, and check that the NPE message names that ID and not an earlier one.